On the messages screen, readings that arrive after an empty first load do not show: the list stays hidden behind the "no messages" placeholder even after a pull-to-refresh brings results. When the phone is offline, nothing tells the user. The loading animation and the pull-to-refresh spinner keep turning, and no error appears. The reading-details screen and sending a follow-up question need the same care. A failed load or send should stop the progress indicator, show an error dialog, and never move the user on as if it had worked. Tests should cover all of this.

Right now MessagePage's load callbacks handle only the empty case. When the adapter has zero items they hide recyclerView and show no_messages, but nothing ever reverses that. A later refresh that returns a reading fills the adapter while the list stays invisible. In both getFortune and onRefresh, onFailure only logs. So loadingAnim stays visible, mSwipeRefreshLayout keeps refreshing, and the user gets no feedback. The fix on the page side is to add the reverse visibility swap when results arrive. On failure, each path should stop the animation, end the swipe indicator on the refresh path, and raise a simple dialog. The dialog is skipped if the activity is already finishing, because a late failure can arrive after the user has left.

I'm extending the existing empty-view test instead of writing separate ones, because the interesting bug is the transition. The test starts empty, queues one order, refreshes, and checks that the adapter holds one item, the list is visible and the placeholder is gone. Then it stops the backend, forces the refresh indicator on, refreshes again, waits for the indicator to clear, and then checks for the load-failed message. It also opens a fresh page while offline and checks that loadingAnim reaches GONE, which pins down the first-load failure path.

The same offline pattern goes into the details and ask tests. For MessageDetailsPage I open an existing order after stopping the backend and expect the animation to stop and the same failure message. I still need to check that page's failure handling, and probably fix it. For AskQuestion I give the user credit, wait until the name and credit have loaded, then stop the backend and send. I expect the not-sent message and no started activity. The shared message strings belong in the test base class so all the tests compare the same text.